Generated document deserializers give each local object descriptor a name built from the shape name plus "SdkFieldDescriptor". That name is long and misleading, since the value is an object descriptor and not a field descriptor. Every deserializer should use one short, consistent name for its local object descriptor so the generated code is easier to read and review.

Right now deserializeInputParallelismDocument declares COUNT_FIELD and then builds an SdkObjectDescriptor holding that field. It names the result InputParallelismSdkFieldDescriptor and passes it to deserializer.deserializeStruct. The name is wrong twice over: it says "FieldDescriptor" for an SdkObjectDescriptor, and it changes from shape to shape, so each generated file differs in a way that carries no meaning. The same pattern shows up in the InputProcessingConfigurationDescription deserializer. The cause is probably in the generator's naming template, so that template is where the fix belongs, and all emitted deserializers should move to the new name together.

I'll call the descriptor OBJ_DESCRIPTOR. That matches the upper-case style the generator already uses for field constants like COUNT_FIELD. It is local to the function, so it can't collide with a field constant, whose names end in _FIELD. The only other place that uses it is the deserializeStruct call, which has to be renamed too. Nothing changes at runtime. A codegen snapshot test should check that the descriptor comes out as OBJ_DESCRIPTOR and is the value passed to deserializeStruct.